When the LRU cache drops entries on its own, its expiration policy never hears about it. That happens when a put pushes the size past the maximum, and when the maximum is lowered. The policy keeps records for keys that are no longer in the cache. I want every entry the cache removes this way to be reported to the policy, so its bookkeeping matches the cache. I also want tests that check which keys get reported.

At the moment, LRUCache evicts in two places. One is the removeEldestEntry override on its access-ordered LinkedHashMap, which returns size() > getMaxSize() after each put. The other is setMaxSize, which walks the entry iterator from the oldest entry and removes size - maxSize entries. Neither path calls expirationPolicy.entryRemoved, and a comment in setMaxSize even says a policy keeps its records for those entries. The fix belongs inside LRUCache: compute the eviction flag in removeEldestEntry and call entryRemoved with the eldest key only when it is true. In the shrink loop, call entryRemoved with the key from entries.next() before entries.remove(). I'm not wrapping LinkedHashMap differently or tracking removals from outside, because the hook already sees exactly the evicted entry. The test file needs no production type beyond what exists.

For the tests I subclass NoExpirationPolicy so the subclass records the keys passed to entryRemoved. In the eviction test, "a" is read after "a" and "b" are put, so putting "c" should report exactly "b". In the shrink test the cache is built with this policy through the two-argument constructor, and going down to size 1 should keep "a" and report "b" then "c". Checking the order pins down that removals run in iteration order. Using a list, not a set, also catches a removal that gets reported twice.